CustomLoader and several other custom views read their XML attributes through an attribute array in a separate helper class, not the app's generated resources. This keeps that array in sync with the declared attributes by hand. The views should take their attribute definitions straight from the app's own resources, so that styling stays correct when the declarations change.

Right now CustomLoader's attribute parsing calls obtainStyledAttributes with Styleable.CustomLoader, imported from the unnamed package. It then reads indices 0, 1 and 2 as colour, dot radius and size. That array lives apart from the resource compiler's output, so nothing ties it to the declare-styleable entry. The clean fix is to point at R.styleable.CustomLoader and import the app's R class. I'd rather not regenerate or patch the helper, because that only moves the drift problem somewhere else.

The index reads stay positional. I still need to check that the generated array lists colour, dot radius and size in the same order the comment expects. If it doesn't, I should switch the getters to the named R.styleable constants. DialLayout, CircleProgressView and DoubleProgressWheel get the same swap. A test should inflate each view from XML with explicit attributes and assert that the values it reads match.